The flat-buffer code behind the GraphQL deserializers, including the group attribution context one, is very hard to read. Every builder and buffer call goes through one-letter methods such as b, c, a, d, j, o and h. The same letter means different things depending on its arguments, so a reader cannot tell whether a line starts an object, stores a string, adds a field or finishes the buffer. Each call should say what it does, so the parsing and serialization logic can be reviewed and maintained. The output bytes and JSON must stay exactly as they are.

Right now parseObject in this deserializer reads JSON fields by hash. It writes background_color and badge_text as strings through flatBufferBuilder.b(String). It then opens a four-slot table with c(4), stores the three references with c(slot, offset), and adds the boolean with a(3, value) only when the field was present. It closes the table with c(). buildRootBuffer wraps that in a two-slot root with c(2), writes the type tag 835 through b((short) 835), stores the reference in slot 1 and calls d(c()). serialize reads the fields back with j for strings, o for the entities reference position and h for the boolean.

The trouble is that the letters carry no meaning and are heavily overloaded. b stores a string in one place, writes a short type tag in another, and in the media question option deserializer it adds an int field. c with one argument starts an object, with two it adds a reference, and with none it ends the object. a adds a boolean here, but elsewhere it creates an object type or an enum. Reading any of these methods means carrying that whole table in my head. That is the readability problem the task describes.

I will give the operations descriptive names: createString, startObject, addReference, addBoolean, addInt, addTypeTag, endObject and finish on the builder, plus createObjectType and createEnum where those occur. On MutableFlatBuffer they become getString, getReferencePosition and getBoolean. I could leave the letters and add a comment on every line, or add wrapper aliases next to the old names. Comments drift, though, and aliases leave two spellings of the same operation in the codebase. The other deserializers, such as the payment user parser, the media question option and the story card info, make the same calls. So the rename has to reach every call site in one pass, together with the builder and buffer classes themselves, which probably still need a look to confirm each overload maps to exactly one new name.

Behaviour must not move at all. The slot indexes stay 0 to 3 here and the root tag stays 835. The boolean is still written only when hasShowBadgeSnippet is set, and the string and entities slots still default to 0 when absent. On the way out, serialize still writes show_badge_snippet only when the read value is true, so an explicit false stays out of the JSON. I am not changing that. The comment above that check still refers to h(), so it will read oddly after the rename and is worth updating.

The risky spot is the overload resolution. If an old overload is mapped to the wrong new method, it may still compile in a way that writes the wrong width. The clearest cases are the short type tag against the int field, and an object type against an enum. Each call site should be checked against its argument type, not just its letter.

A test should round-trip a group attribution context JSON with all four fields through buildRootBuffer and serialize, and compare the output field by field. It should also cover a missing show_badge_snippet and one set to false, and confirm neither appears in the output. It should assert that the root table carries type tag 835 and the payload sits in slot 1. Comparing the produced bytes against a buffer built before the rename would pin down that the layout is unchanged.